The object that supplies the site addresses, user agent, selectors, stream path and check settings is named DatabaseCopyHelper. That name says nothing about the settings it actually hands out, which misleads anyone reading the callers. The callers should refer to it under a name that matches its role, with no change in behaviour.

In LoadTracksContinuation.r, the user agent used for fetching tracks comes from DatabaseCopyHelper.Companion.getUserAgent(), and the import points at that class. Many other places read site configuration through the same object: the singers and lyrics continuations, ArtistInfo, StationInfo, StreamUrlFetcher, ConfigProvider, BH, UrlNotFoundChecker, MusicRepository.selectorForUrl, and the tests. They use its primary, secondary and tertiary URLs, selectors, stream path, check URL and parameter, and user id. None of that has anything to do with copying a database, so the name is the whole problem. I am renaming the class to SiteSettings and keeping every accessor, rather than wrapping the old class or leaving an alias that would keep the misleading name in use.

This file only needs its import and the one call updated. The Companion getter keeps the same name, so what gets fetched and the order in which URLs are tried stay as they are. Kotlin callers that use the property form and Java callers that go through INSTANCE or Companion each have to be updated in their own style. Any leftover reference will fail to compile, which helps. MusicWebTest and ScreensTest should still pass without changes to their assertions. That would not show the URLs, selectors and user agent resolve to the same values after the rename, since both tests read those values from SiteSettings itself.